The same ViewUtils helper is imported from many different packages across the codebase. Callers should all use one shared location for it. The first-coupon callback also has to open the coupon dialog through MainGameFragment's dialog-named entry point, so the call and its target stay consistent.

GameFirstCouponCallback imports ViewUtils from uikit.util. Other classes get it from common.util, support.ui, util.view, display.metrics, app.ui and other packages. I am moving every caller to common.ui.ViewUtils so there is one import path instead of a scattered set. Repointing imports is enough for this file. The rest of the class does not need to change for it. I still need to check that common.ui.ViewUtils provides every method the callers use, because it will only compile if it does.

The callback's onOk reads bean.getData() and does nothing when the data is null. Otherwise it passes data.getCoupon() to a static method on MainGameFragment. That method now goes under the name showFirstCouponDialog, so this call has to use the new name. MainGameFragment probably needs to declare it under that name with the same arguments. A test should confirm that a null DataBean shows no coupon, and that a non-null one triggers the dialog with the returned coupon.